On the public call button add-ons screen, the app asks for phone and location permission when the user tries to call. If the user grants it, nothing happens until they tap again. Also, the offline "no network" toast checks whether private add-ons are cached instead of public ones. After a grant, the call flow should continue straight away, and the offline check should look at public add-on data.

When the permissions are missing, the fragment calls requestPermissions with CALL_PHONE and ACCESS_FINE_LOCATION and request code 3. Only the else branch calls checkingDeviceBlockSenderMode. The fragment does not override onRequestPermissionsResult, so a grant just returns to the screen and the flow is dropped. I'll override it, call super, and continue with checkingDeviceBlockSenderMode only when requestCode is 3 and every entry in grantResults is PERMISSION_GRANTED. An empty grantResults (the request was interrupted) and any denial both do nothing. I probably need to import PackageManager if it isn't already imported. A test should cover all granted, one denied, an empty result, and an unrelated request code, and check that only the first continues.

Separately, the offline toast condition uses isPrivateCallButtonAddOnsExists. This fragment shows public add-ons, so the toast appears or stays hidden based on the wrong cache. I'll switch it to isPublicCallButtonAddOnsExists with the same arguments, and check that this method exists on the query manager.